The custom icon vectors, OpenInFull among them, are declared as extensions on a project-local IconGroup receiver. So they can't be reached as Icons.Rounded.OpenInFull alongside the standard Material rounded icons. Callers should reach them through the Material Icons.Rounded namespace, the same way as the built-in ones.

Right now OpenInFull is an extension property on IconGroup. It lazily builds an ImageVector the first time it is read, stores it in cachedOpenInFull, and returns that same instance on every later read. Because the receiver is IconGroup, callers have to go through that local type instead of the Material Icons.Rounded object they already use for stock rounded icons. Changing only the receiver type to Icons.Rounded, and importing androidx.compose.material.icons.Icons, fixes this without touching the cache or the path data. I'm not adding a typealias or a forwarding property. That would leave two entry points, and the wanted outcome is one namespace. The receiver goes unused, as the existing UnusedReceiverParameter suppression already reflects.

The same receiver swap is needed across the other icon files, including function forms like getShield, parameter types like getPauseIcon's, and the alias properties Notebook and Minecraft that point at stock icons. Every call site that references IconGroup.X has to become Icons.Rounded.X. I still need to check whether IconGroup is referenced anywhere else before it can go. A test should check that Icons.Rounded.OpenInFull resolves and that repeated reads return the same instance.